CoinLaunchTask still calls older engine names: the time system's `now`, `XorShiftRandom.a`, and `addEffect`. The engine and sibling classes such as CoinBurst now use other names for these. This class needs to follow the same engine API so the coin burst builds and behaves as before.

The run method in CoinLaunchTask reads the current time from `Engine.timeSystem.now` and compares it with `owner.pendingValue` to decide whether a coin can be sent on now. If not, it builds a wobble PointTween with a random polar offset from `XorShiftRandom.a` and attaches it with `coin.addEffect`. Related code is moving to new names: CoinBurst, SporeCloud and WarningNoiseEffect now use `XorShiftRandom.INSTANCE`, and child objects are attached with `addObject` instead of `addEffect`. So I'll switch this class to `XorShiftRandom.INSTANCE` and `addObject`, and read time from `timeSystem.elapsed`.

Nothing in this class shows `now` and `elapsed` meaning the same thing, so I still need to check that `elapsed` is the same clock as the PointTweens created with `Engine.timeSystem`. If it isn't, the check `pendingValue <= now` would space coins wrongly. The slot logic itself stays the same. A test should confirm that coins are spaced `CoinBurst.valuePerCoin` apart and that a busy slot still gets a wobble tween that hands off to CoinSpawnTask.